The oval mask's fill paint is drawn before the surrounding mask colour, so the mask colour paints over it wherever the two overlap and the fill does not show as intended. The fill should appear on top of the mask colour. With no oval set, the view should still be one solid colour.

In onDraw the outline and helper are drawn first. Then the fill is drawn along clipPath, the canvas is clipped to clipPath, and drawColor paints the stroke colour. The comment says that colour covers only the area outside the oval, and with no oval it covers the whole view. Because drawColor comes after the fill, it paints over the fill wherever the clip lets it through, and an opaque stroke colour hides the fill there. The cause is only the drawing order, so I plan to move the fill so it is drawn after drawColor, not change the paints or the clip.

The fill must still be skipped when getOvalRect() is null, since clipPath is only rebuilt inside that branch. That needs its own null check after drawColor. The outline and helper keep their place before the clip, and the opening comment needs to describe the new order. A test should render with an oval and a distinct fill colour and check that the fill is visible over the mask colour. It should also check that with no oval the view is a single stroke colour.